When two image views ask for different user images at about the same time, only the first image is fetched. The second view keeps its placeholder until some later, unrelated display call happens, which may never come. Each view that asks for an image should be served in turn without needing another request to trigger it.

Today `displayImage` sends a request only when `requested` is false, so a view asking for a second id meanwhile is just left in `pendingViews`. `loadHandler` clears `requested` after any reply, but nothing then starts the next request. The waiting view stalls until someone else calls `displayImage`. I'll record the id in flight when the request is sent. When the reply is handled, I'll walk the views still pending for that id and give each its placeholder through `bindView(false, iv, null)`. Then I'll take any remaining entry of `pendingViews` and call `displayImage` for it, which chains the queue one request at a time.

Handing the placeholder to the views still waiting on the answered id matters. Without it, a failed id would stay pending and be asked for again forever. The loop re-queries `findPendingView` until it returns null, so it only ends if `bindView` takes the view out of `pendingViews`; I still need to confirm that it does. A test should ask for two different avatars on two views at once and wait until both stop showing the placeholder.